Several small getters in AppContext assign their result to a local variable and immediately return it. The noise makes simple methods harder to read and trips static-analysis warnings. They should be tidied to return the value directly, with behaviour unchanged.

Right now getAppVersionCode and getAppVersionName each call getInstance(), store the instance in a local, read versionCode or versionName from getPackageInfo() into a second local, and return that. getDeviceId_2 puts the result of Settings.Secure.getString(getContentResolver(), ANDROID_ID) into a final local androidId and then returns it. None of these locals is used for anything else, so they add lines without adding meaning. The same pattern shows up in the cache-size formatting in SettingFeaturesActivity, so I'm cleaning both places together.

I'll fold each one into a single return expression. The call order and the values are identical. The null behaviour also doesn't change: a null instance or package info throws at the same point as before. The stray blank line in getAppVersionName stays and does no harm. There's no new logic to test. The one thing worth keeping is that the version code, version name and ANDROID_ID still come back unchanged, which existing usage already covers.